The proxy factory still hands out a SolneZoController for its index-0 binding. Other wiring, such as the component provider that feeds CurrentDravoVioProvider, now works with LiveDravoVioManager from the solnezo package. This factory should resolve and return that same manager so the dependency graph agrees.

Right now ProxyFactory switches on $switching_field. For case 0 it casts the result of the provider's get() to SolneZoController and returns it unchanged. Every other index wraps the resolved BackupWorkScheduler in a new BackupSchedulerInitializer. ComponentProvider already treats its fifth provider as a LiveDravoVioManager for DeeplinkDelegateRepository, and its fourth provider as one for the typed od0.a_2<solnezo.LiveDravoVioManager> it passes to CurrentDravoVioProvider. The controller type here is the odd one out, so the cast no longer matches what is bound.

The smallest fix is to swap the import and the case-0 cast to LiveDravoVioManager and update the comment to match. I leave the default branch and the BackupSchedulerInitializer wrapping as they are. I am not adding an adapter around the old controller type, because the rest of the graph already works with the manager directly. I still need to check whether anything else imports solnezo.SolneZoController and whether that class remains. A test should confirm that index 0 returns the exact instance from the provider, typed as LiveDravoVioManager, and that the other indices still produce an initializer.